StepWidgetTest builds a widget's editor preview by repeating the setup the preview tests already use: a FragmentActivity as the editor, creating the widget from its entity, inflating it into a FrameLayout, then calling onInit. The two copies can drift apart. The step test should build its preview exactly the way the editor-preview tests do, so that both keep checking the same thing.

Right now WidgetPreviewTest has a private preview(entity) helper. It sets up a FragmentActivity, creates the widget through WidgetRendererProvider.createWidget, inflates it into a FrameLayout and calls onInit. StepWidgetTest writes those four steps out inline before checking that tvStep reads "530". Having the same sequence in two places means a change to how the editor builds a preview could be made in one test and missed in the other.

I'm moving the helper to file level and marking it internal, so StepWidgetTest can call preview(WallpaperEntity(...)) directly. Both test classes are in the same test sources, so internal is enough. I'm not adding a new support object for it. DetailTestSupport is a different concern, so one top-level function next to its original user is simpler. Once the inline code goes away, StepWidgetTest no longer needs its FrameLayout, FragmentActivity and WidgetRendererProvider imports. The StepService setup and the sensor reads stay before the preview is built, so the assertion still checks that the count survives the reboot. The step test should keep passing with its existing "530" expectation, and the preview tests should be unaffected.